The change-password test only covers one uninterrupted visit to the screen. A user can enter a new password, leave the app or switch away, come back, and then tap change. The test should show that the password still changes correctly after the screen is paused, stopped and resumed. It should also still show that a too-short password is refused.

Right now changePassword builds ChangePasswordActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It first refuses the short password "pass" and shows the invalid_password message. It then sets "password2" and taps btnChangePassword again, all in one uninterrupted run. That never exercises pausing, stopping or restarting the screen. If the screen drops listeners, clears fields or loses its connection on stop, and only partly restores them on restart, the test would not notice.

I'll keep the activity controller in its own value and take the activity from it. After entering the valid new password, I'll drive it through pause, stop, restart, start and resume before the second click. The existing checks then pin down the outcome. The password_changed message must appear, and the stored hash must match makeMd5Hash("password2") for the demo user. Both the entered text and the binding need to survive the round trip. I keep the same binding reference on purpose, since a real user returns to the same instance. The doc comment should say the test now covers coming back to the screen.